In the news list, "load more" misbehaves in two ways. When a page loads but its response can't be parsed, the page counter is probably left advanced, so the next attempt skips that page. When a full page comes back containing items already shown, for example because new posts shifted the pages, paging stops as if it were the last page. A failed load should be retried cleanly, and a full page should keep paging on.

In `onSuccess`, a String result from `getHeadlinesInfo` only stops the spinners. On a `FusionCode.MORE` load, `pageIndex` was probably already advanced before the request, and since nothing steps it back, the next load-more would skip a page. In the MORE branch, items whose id is already in `entitiesList` are removed from `headlinesListInfosList` before `addAll`. The `< 10` check then runs on that trimmed list, so a full page of 10 with 2 repeats leaves 8 and calls `setCanLoadMore(false)`, even though more pages may exist. The comment there describes exactly this behaviour. Whether the page is the last one should depend on what the server sent, not on what survived de-duplication.

The fix is to record `pageSize` from the list before the de-duplication loop and test that, and to decrement `pageIndex` on a parse failure only when `isrefsh` is MORE, because a refresh presumably resets the page anyway. The same pattern appears in ReleaseFragment, HeadlinesFragment, VideoFragment (whose failure case is a null `info`) and InteractionFragment, which already steps back on failure but sizes after de-duplication. They should all be fixed together. A test should check that a full page consisting only of repeats adds no rows, ends the load-more footer and still lets a following load-more add new rows.